The admin tracker has no events for the block-word ("telno tro") feature. Adding a word, removing one, clicking the add button, and an add that fails with a toast are all unrecorded. We need these four actions logged, each noting whether it happened on the anchor side, so we can see how anchors and admins use block words.

The tracker already sends other admin events through reportEvent. Those calls pass either a params object such as UserTypeParams, or a lambda that fills the map. UserTypeParams(onAnchorLive) tags the user type, so I can reuse it for all four events and keep them consistent with the existing ones. Set, cancel and set-toast each carry one extra field (word or toast_type), so they use the lambda form: call UserTypeParams on the map, then add the key. The click event carries nothing extra and can pass UserTypeParams directly.

The methods get @JvmStatic because the block-word screens are probably Java and should call them without going through INSTANCE. The event names follow the livesdk_block_word_* pattern. Call sites in the block-word UI still need to be wired up, and I should check they pass the trimmed word the user actually saved. A test should check each event's name and that user type, word and toast_type show up in the params.